The binding class for the refresh-plus-pager layout is written against opaque types: it implements an interface called c_2, looks up child views through d_2.a, and marks nullability with f.e0_2 and f.g0. Nobody reading or calling it can tell what these are. Lint and Kotlin callers also get no standard nullability signal. The class should be expressed in terms of the standard AndroidX view-binding contract and the AndroidX nullability annotations, the same as the sibling binding classes. Its behaviour must not change: root type, fields, lookup order and missing-view error all stay as they are.

Today RefreshPagerBinding implements c_2, and its fields, constructor parameters and factory methods carry @f.e0_2, plus @f.g0 on the optional parent. bind resolves refreshLayout and then viewPager through d_2.a inside a labelled missingId block. id keeps the last lookup, so the NullPointerException names the first view that is missing. The names c_2, d_2, e0_2 and g0 are unclear. From how they are used, they look like the view-binding interface, the child-view lookup helper, and the non-null and nullable markers. Because the names are opaque, tools and Kotlin interop cannot use them.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups. @f.e0_2 becomes androidx.annotation.NonNull and @f.g0 becomes androidx.annotation.Nullable. That is the whole change. I could keep the opaque types and only add comments, but that would leave this class out of step with the others in the same set (LiveRoomBinding, RefreshListBinding2, PagerBinding), which are being moved to the same AndroidX types. Using the standard types also means any code that treats bindings generically through the ViewBinding interface keeps working, as long as c_2 really was that contract. I should confirm this across callers in the project before relying on it.

Edge cases stay as they are. The lookup order stays refreshLayout and then viewPager, so when both are absent the message still names refreshLayout. inflate still inflates R.layout.fragment_refresh_layout with attachToParent false. When attachment is requested, a null parent still fails with NullPointerException. getRoot still returns the LinearLayout. findChildViewById is generic, so the assignments to SmartRefreshLayout and ViewPager2 need no casts, just as they needed none before. The imports must add ViewBinding, ViewBindings, NonNull and Nullable and drop y3.c_2 and y3.d_2. The build must actually depend on androidx.viewbinding and androidx.annotation, and I still need to check that.

A test should inflate the layout and check that both fields are non-null and that getRoot is the LinearLayout. It should call bind on a root that lacks refreshLayout and check that the message names that id. It should also call bind on a root that has refreshLayout but lacks viewPager and check that the message names viewPager. Finally, it should call inflate with attachToParent true and a real parent and check that the root is attached.